The free-item add-on bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system uses the empty constructor, so no item is set. Instead of crashing, the sheet should close quietly, and it should always have a valid context.

Right now `OptionAddOnBottomSheet` gets `context`, `freeItem` and `addToServer` only through the three-argument constructor. The no-arg constructor leaves all of them unset, and the arguments bundle is empty. When the fragment manager re-instantiates the sheet with the no-arg constructor, `onViewCreated` calls `freeItem.getQuantity()` on null and throws. Any code that uses `context` would also hit null.

The proper fix would be to put the `FreeItem` into the arguments bundle. That probably needs `FreeItem` to be Parcelable or Serializable, and it would change the callers, which I can't confirm yet. So I'm keeping this small. I'll override `onAttach` so `context` always comes from the host, and in `onViewCreated` I'll call `dismiss()` and return early when `freeItem` is null. I'll also update the constructor's doc comment to match. `addToServer` still falls back to false after recreation, but with no item the sheet closes anyway. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing.